The forecast widget's day tiles can show the wrong temperature for places far from GMT. Sydney is one example. Each tile should show the weather at the place's own noon for that day. Right now it picks a forecast interval that is hours away, so the temperature on the tile does not match the day it names.

Today, in ForecastView, `dayStart` and `noon` are built from `today` plus whole-day offsets. The `format.format(noon)` label treats these as the place's own day. The filter over `forecast.forecastIntervals` then compares those values directly with each interval's `start` and `end`, and the same goes for the `lastOrNull { it.start <= noon }` pick. Those interval times are GMT. For a place 11 hours ahead, the day window and the noon pick are off by 11 hours, so the tile takes an interval from the wrong part of the day, or even from the neighbouring day.

My fix is to convert the day start to GMT once with `TimeUtils.localToGmt(dayStart, info.timeZone)`. I do the windowing and the noon search against that converted value and leave `noon` alone for the day-name label, which must stay local. I convert the day boundary rather than each interval, which keeps it to one conversion per day. The conversion takes `dayStart`, so on a daylight-saving shift day the window and noon are probably still approximate. The test should load Sydney (gn:2147714) and check that tile 1's temperature equals the interval `findForecastIntervalForGmt` returns for tomorrow's local noon converted to GMT.